The RenreNix bottom-sheet builder no longer lines up with how its parent component and its component graph are declared and created. The parent component type and the component's builder entry point need to resolve, so the RenreNix screen can be built again.

Right now RenreNixBuilder names its parent component as a bare RenreNixParentComponent in both the constructor parameter and the ViewBuilder type argument. It gets its component from DaggerRenreNixBuilder_RenreNixComponent.builder(), then chains parentComponent, sharedDependency and composeBridge. The parent interface is probably nested in the builder and is not reliably in scope in the class header. So I qualify it as RenreNixBuilder.RenreNixParentComponent in both places, as the ListDialog, QuariVanWarning and Acknowledgement builders do in the same sweep. Qualifying is clearer here than adding an import.

For construction I call app.renrenix.RenreNixComponent.builder() and keep the existing setter chain. The local variable is still typed as RenreNixComponent, so I need to check that the name resolves to the same type that app.renrenix.RenreNixComponent.builder() returns. That builder must also still expose parentComponent, sharedDependency and composeBridge. The comment says createView and composeBridge must both exist before the builder runs, and that still holds. A test should build the router with a parent and a RenreNixDependency and confirm that build() completes with every setter supplied.